The battery/connectivity receiver behind MobileActivity has an unclear name, E_2, in package H1, away from the activity it serves. The test and callers read poorly. It should have a descriptive name and live with the mobile screen's code, with behaviour unchanged.

Right now MobileActivity creates an E_2 in onResume with mode 9 and registers it for both battery and connectivity broadcasts. MobileClickListener builds another E_2 to reread the sticky battery intent. MobileActivityTest checks that pausing and resuming leaves exactly one registered receiver, matched by `instanceof E_2`. The class name says nothing about its job. It also sits in H1 while importing MobileActivity from com.brirodex.temperature.mobile. I'm moving it into that package as BatteryReceiver, keeping the (Object target, int mode) constructor and the health table as they are. That removes its import of MobileActivity, and the activity no longer needs to import it either. Every reference has to follow: the receiver field, onResume, the click listener and this test.

In the test, the H1.E_2 import goes away. The class is now in the same package as the code under test, probably com.brirodex.temperature.mobile, so the instanceof check can use BatteryReceiver with no import. The assertions should keep pinning what they pin today. A pause/resume cycle should leave exactly one BatteryReceiver registered, and a battery update should still render "Good 55% 4100mV Li-ion 28 °C".